Several Robolectric activity tests answer alert dialogs in different ways. Some pass the dialog that `waitForAlert` returns to a `press` helper, and the lab tests use their own copies in `LabSteps`. We want one shared way to click a dialog button, so tests read alike and the dialog code is kept in one place.

Right now the request-medicine test waits for the confirmation alert and hands the returned dialog straight to `press` with `BUTTON_POSITIVE`. Other tests repeat this pattern. The lab payment tests instead call `LabSteps.dialogMessage`, `LabSteps.press`, `LabSteps.finishTo` and `LabSteps.post`. Having two sets of helpers invites drift. I'll have every test call a shared `clickDialog(which)` in `TestSupport`, next to `dialogMessage`, `post` and a renamed `returnResult`. `clickDialog` works on whatever alert is currently showing, so callers no longer pass the dialog in. `waitForAlert` stays as it is, because it still checks the message, and `NotificationListActivityTest` still needs its return value as the previous-dialog argument.

One risk: `clickDialog` has to act on the alert that `waitForAlert` just found, not on an earlier one that is still showing. The drawer loop, which presses the negative button several times in a row, will catch it if that goes wrong. The existing assertions that follow each positive click already check the outcome, such as `form.isFinishing()`, the backend row being stored and the next started activity.